When the app finishes a long-running step, the "please wait" spinner sometimes stays on screen, or appears again, instead of closing. This happens both on the dialog message handler's 346 message and when a location arrives in the guide screen. The spinner should close at those points so users aren't left blocked. The update prompt should also be opened through a clearly named call.

In `DialogMessageHandler`, case 346 calls `WaitingDialog.show` with only the fragment manager, while cases 93 and 95 show it with an id. Message 346 is probably the "done" signal that should follow one of those. Showing the spinner again there means nothing ever takes it down. The same mistake is in `GuideActivity`. When the requested location comes back for `augmentedRealityBtn` or `nearByBtn`, and in `onGeofenceCheck`, the code shows the waiting dialog again instead of closing it. The right fix is to dismiss at each of these points, not to add extra hide calls somewhere else.

Case 933 calls `UpdateDialog.show10`, a name whose meaning is unclear. I'll move it to a plainly named show entry point, as other dialog call sites are being renamed too. I still need to check that dismissing is harmless when no waiting dialog is currently attached. A test should send 93 and then 346, and assert that no waiting dialog fragment remains. It should also check that 933 still brings up the update dialog.